The bulletin board article list has several faults. Opening or scrolling to an article never marks it as read: the delayed step that should do this runs but does nothing. After the list is reloaded, the screen keeps showing the old rows instead of the fresh query result. Article images are fetched from a fixed address typed into this screen instead of the app's shared bulletin board image location. The thread-id arguments to the local delete queries also need to be non-null. Readers should see read state, refreshed lists and images behave correctly.

Right now, when an article becomes visible, both delayed `Runnable`s posted through `Handler.postDelayed` (the one on the main looper and the one in the adapter path using `ReadDelayTime`) have empty `run()` bodies. The delay elapses and nothing is marked read. I want each one to call the read-update routine with the `articleId`. In the list path I pass `listView.getChildAt(adapterPosition)` so that row can be restyled. In the adapter path I pass null, because no row view is at hand there. I still need to check that `updateRead` accepts a nullable view and skips the UI update when it gets null. `getChildAt` can also return null if the row has scrolled off during the delay, so that case has to be handled the same way.

The reload is broken for a simple reason. `cursor = articleList()` gives the field a new `Cursor`, but the adapter is still bound to the old one, so `notifyDataSetChanged()` just redraws stale data. Calling `changeCursor(cursor)` swaps the adapter's cursor and closes the old one. I prefer it to `swapCursor`, which would leave the previous cursor open and leak it. Anything else that still holds the old cursor must not use it afterwards. That probably needs a look.

The image URL should be built from `HttpConnect.BulletinboardImagePath`, then the trimmed comId from column 4, then the URL-encoded file name. That way the location is set in one place. `_threadId` is nullable, so `arrayOf(_threadId)` produces an array of nullable strings where a non-null argument array is expected. Asserting with `!!` matches how the article-create screen now handles `_threadId`.

A test should check four things:
- after the delay an article is stored as read,
- a reload shows newly inserted rows,
- the old cursor ends up closed,
- the image URL starts with the shared path.